The view-binding classes for the auction dialogs, and other binding classes in the same family, refer to resources through nested-class names such as R$layout and R$id. They import those names as if they were separate top-level classes. Java source cannot resolve them that way, so these files do not compile against the normal generated R class. Each binding should reference layouts and ids through the module's R class in the usual R.layout and R.id form, so the sources build and read like ordinary Android code, with no change in behaviour.

Right now YitAuctionDialogLadderDepositRuleBinding imports com.dorsavex.auction.R$id and R$layout. It uses R$layout.yit_auction_dialog_ladder_deposit_rule in inflate, and R$id.itv_close, R$id.ll_ladder_deposit_rule_content and R$id.tv_ladder_deposit_rule_title in the findViewById calls. The '$' form is the binary name of a nested class. The Java compiler will not accept it as an import or qualifier for the nested classes of R, so these references are the problem. The fix is to import com.dorsavex.auction.R once and write R.layout.* and R.id.* everywhere.

I considered importing R.id and R.layout directly and using bare id and layout names. That would touch more tokens and would break from the comments already in the file, which already say "view with id: R.id.itv_close". Importing R keeps each reference readable and matches those comments. Nothing else in the file changes. The inflate still passes false and attaches by hand when attachToRoot is set. The missingErrorId chain still keeps the first missing id, and the implicit casts still throw ClassCastException on a type mismatch.

The same fix is needed in the sibling bindings: the bid-by-agent hint dialog, the artwork guess-like recommend item, and the productinfo warm-up dialog. The productinfo one must import com.dorsavex.modules.productinfo.R, not the auction R. I still need to grep the project for any remaining "R$" uses. A test should check that each binding compiles, and that bind on an inflated layout returns non-null views for every id. It should also check that a layout missing one id reports that id's name in the error.